In the test Driver, the methods that tap a list cell, scroll, and swipe a pager each carry their own copy of the same loop. It walks the windows from the top down, gathers the views that match, and throws if nothing anywhere matches. The three copies have already started to look slightly different, and every new action of this kind would add another one. I want all three to share one "find on the top-most window that has one" rule, with identical behaviour, the same error messages, and a shorter body for each.

Right now cell, scroll and swipe each fetch windows(), loop from the last root down to index 0, and call collect with a predicate into a fresh list. On the first root whose list is non-empty they act and return. If no root matches, they throw an IllegalArgumentException with a message ending in " on " plus current(). The only things that differ between them are the predicate, which of the found views they use, and the message prefix: "no list", "nothing to scroll", "nothing to swipe". Swipe also has its loop written the other way round. It acts inside an if on non-empty instead of continuing on empty, which is a small example of how these copies drift.

The cleanest split is a private helper that takes a Predicate<View> and the "none" text. It does the top-down walk, returns the found list for the first window that has a match, and otherwise throws none + " on " + current(). Returning the whole list in drawing order, rather than a single view, matters. cell and scroll take the last element, the top-most match drawn inside that window, while swipe takes the first. If the helper picked one view itself, I would have to pass a selector too, or force one policy on all three. Returning the list keeps each caller's choice where it is now.

I'm using java.util.function.Predicate fully qualified because that matches the android.support.v4.view.ViewPager style already in the file, and it avoids touching the imports. collect presumably already accepts a predicate of this shape, since the lambdas are passed to it directly today. That is worth confirming when compiling.

Behaviour has to stay exactly the same. The predicates move over unchanged. The exception messages stay the same because the "none" prefixes are passed verbatim. cell's separate "no cell n on ..." error stays in cell, because it depends on n and on the chosen list, not on the search. The scroll predicate captures dir, which is a local int assigned once, so it is effectively final and fine inside the lambda. One subtle point: the search still stops at the top-most window with any match, even if a lower window has a better candidate. That was the old rule, and I'm keeping it, not improving it. Another point: getChildAt(n - 1) returning null for a bad n still maps to the cell-specific message, not the generic one.

Nothing outside this file should need changing, since the public signatures of cell, scroll and swipe stay identical and the helper is private. If other methods in the class repeat the same window walk, they could move to the helper later, but that still needs a look and isn't part of this.

For tests, I want to pin down that each action hits the top-most window's match when a dialog sits over an activity that also has a list, a scroll view or a pager. Each of the three messages should still read as before when nothing matches. cell should still report "no cell" for an index beyond the shown children. And scroll should still pick the last-drawn scrollable in a window while swipe picks the first pager.